The filter list adapter in FilterSelectDialog uses opaque parameter names, i and viewGroup, in onCreateViewHolder and onBindViewHolder. It also copies i into a separate final position local just so the click listener can read it. This makes the binding code harder to read than it needs to be. The adapter should read clearly, and behavior should not change.

Today onBindViewHolder takes the row index as i, reads filterInfos.get(i), and then declares a final int position equal to i. A comment explains that the copy lets the click listener keep the position the row was bound for. From that point the method compares position with currentPosition to pick the background, and the listener uses it too. The copy is redundant. The parameter is never reassigned, so it is already effectively final and a lambda or anonymous class can capture it directly. I'll rename the parameters to the conventional parent/viewType and position, read the list with position, and delete the copy along with its comment.

The rest of the method does not need to change. The currentPosition comparison and the listener body already refer to position, so they keep compiling against the parameter. This fits the general cleanup going on alongside it, such as dropping needless casts and single-use locals. Nothing functional changes, so there is no real edge case. A quick check that the selected row still gets the highlight background and that clicks report the right index is enough.